The comment count badge on article cards is read from a field named `pageIndex`. That field actually holds the article's number of posts or comments, so the code is misleading and easy to misuse as a page position. The field should be named and used as a comment count everywhere, so the badge's meaning is clear.

Right now the card binder shows the comments badge only when `article.pageIndex > 0` and `isCommentsEnabled` is on, and then prints `pageIndex` as the text. Its comment even admits that the number shown is the page index itself. The parser fills `pageIndex` from "PostsCount" in one format and from "comments.count" in the other. So the value is a comment count stored under a name that suggests a page number. In the issue flow provider it is copied from the layout article next to `pages`, which makes the confusion worse.

I rename the field on `Article`, along with its getter and setter, to `commentCount`. Then I update the parser, the flow provider, both binders and any remaining callers that still need a look. Behaviour stays the same: the badge is hidden for zero or negative counts and when the flag is off, and a click still goes to `onShareArticle(article, null)`. A test should parse both JSON shapes and check that the badge text and visibility follow the parsed count.